The request helper in com.mw.secure.S builds and returns GET requests as an unclear type `g` with terse `a(...)` methods. The new HTTP connection code cannot configure, run or abort such a request with a standard HTTP client. `S.getHttpGet(url)` should return a standard Apache `HttpGet` carrying the same URL and headers as before, so callers can set timeouts, execute it and abort it.

Right now `getHttpGet` constructs a `g` from the URL and extracts the query. It calls the one-argument `a("Accept-Encoding")` as a presence check and adds gzip only when that check is false. When there is a query it goes on to the encoded and signed headers. `sendSignedHeaders` and `addEncodedHeaders` both take a `g` and add headers through the two-argument `a`. The overloaded `a` hides what each call does, and nothing outside can treat the result as a normal request. The new connection class needs exactly that: it calls `setConfig` for its timeouts, hands the request to `client.execute`, and calls `abort()` on stop.

My plan is to switch the parameter and return types to `org.apache.http.client.methods.HttpGet`. The presence check maps to `containsHeader` and header adds map to `addHeader`. I use `addHeader` rather than `setHeader` because the existing calls append, and the `containsHeader` guard already stops a duplicate Accept-Encoding. The rest of `addEncodedHeaders` probably also calls `request.a` and has to change the same way. Any other caller of `getHttpGet` still needs a look, since they now receive an `HttpGet`.

A test should check three things. Accept-Encoding is gzip and appears exactly once. A URL with a query gets its encoded headers and both MWHDR headers. A URL with an empty query returns early from `addEncodedHeaders` without adding encoded headers.